The trading plan information bottom sheet draws its confirm button through a helper in the auth domain's interactor package. UI code should not depend on an auth interactor for a shared visual component. The sheet should render its button through the design-system button component, matching how the trading plan screen is being moved.

Right now `TradingPlanInformationBottomSheet` imports `renderButtonStateUi` from `com.valvonix.auth.domain.interactor` and passes it a `ButtonStateUI` under the parameter `buttonStateUi`. That `ButtonStateUI` carries the question-button string, a full-width modifier and `ButtonSize.XL`. This couples a feature bottom sheet to an auth-domain helper just to draw a button. The uikit design system already has a `Button` under `com.valvonix.uikit.design_system.view.button`, and the sibling `TradingPlanScreen` is switching its import to that same `Button`. So I replace the import and the call with `Button(buttonStateUI = ...)`. The parameter is spelled with a capital `UI` there.

I keep the `ButtonStateUI` construction unchanged, including its `onClose` action. As the comment says, dismissal is still decided by whoever builds the state. I still need to confirm that `Button` accepts the same state type and applies the modifier and size the same way. I also need to check where the `ButtonStateUI` and `ButtonSize` imports come from, so they don't point back into auth. A check worth keeping is that the sheet still shows the button at full width and invokes `state.onClose` on tap.